Two problems in the messenger handling. First, after any message is processed, the "working" order state is always cleared, even for messages that never entered it. That can reset state another task still needs. Second, the task-monitoring popup always sets the global state to update, even when a restore is requested.

In the message dispatch, the finally block calls OrderUtils.workingOff() unconditionally, whatever order messages[0] carries. Only some orders take part in the working-order tracking. So a message outside that set still switches the working flag off, possibly while a tracked order is in progress. I'll make the reset conditional on OrderUtils.hasWorkingOrderList(messages[0]) returning non-null. That ties the clean-up to the same lookup that decides whether an order counts as working. I'm assuming that lookup is what turns the state on, which is worth confirming. A separate boolean would mean tracking the same thing twice. Note that messages[0] is read inside finally, so an empty list would throw there. That edge probably already fails earlier, but it still needs a look.

In showTaskMonitoring, `type` is computed from messages[1], but GlobalState.run is then passed a hardcoded GlobalStateType.UPDATE. That is clearly a slip, so I'll pass `type`. Tests should check two things. A message whose order is outside the working list must leave the working state untouched. A monitoring message with messages[1] other than "0" must run GlobalState with RESTORE.